The verification screen's send-code step, like several other screens, passes bare integer literals to Android APIs such as Toast durations, where a named constant belongs. This hides intent and invites mistakes. The calls should use the framework's named constants, with behaviour unchanged.

In SendCodeTask, runInBackground shows "无法获得电话号码" when it gets no phone numbers. On success it shows the code-sent tip. Both Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes at runtime. Both toasts stay short, and the early return and the hint and menu updates around them stay as they are. It is a readability fix, not a behaviour fix.

The same cleanup belongs elsewhere. VerifyCodeTask and MainUiBindAccountTask have the same Toast literal. MatchPagerAdapter uses 4 and 0 for visibility, which should be View.INVISIBLE and View.VISIBLE, and returns -2 from getItemPosition, which should be POSITION_NONE. Its comments repeat the raw numbers, so I drop those figures too. Other files probably have more literals like these and still need a look. No new test is needed beyond checking that the build passes and the messages still appear briefly.